The wallet e-voucher screen cannot show a grabbed voucher's details. PromotionItem only carries the fields the promotion list uses, so the details response has nowhere to go. The screen needs the voucher's description, its serial number and the promotion's end date. The rest of the details payload also needs to be kept on the item so it is not thrown away: clock type, start date, grab and redeem counts, photos, status code and message, quantity limits, refund flag, and the per-user grab limits. With all of this in place, the screen can render once the details listener parses the data.

PromotionItem today holds list-level promotion data with simple accessors such as isOpen(). It has no slots for the e-voucher details payload, so the listener that parses that response, EvoucherDetailsListener, has nothing to write into. The plan is to keep the same plain model style: package-private fields with one-line setters, all grouped at the end of the class under a comment saying who fills them. That way the listener can populate an existing PromotionItem instead of needing a parallel model.

I only add getters where the wallet screen actually reads something: getDescription, getSerialNumber, and getPromoEnd. The last one returns endDate. I name it after its meaning on the screen and give it a short doc comment, because a plain getEndDate could be confused with other date fields the class may already have. I still need to check that none of the new field names (id, description, photos and so on) clash with existing members further up the class, and that TextEntry and ArrayList are imported. The numeric fields are int and default to 0. The flags are boolean and default to false, so an item never touched by the listener reads as "not grabbed, not refundable, user cannot grab". The string fields stay null until set, so the screen has to tolerate a null description, serial or end date.

The listener and the wallet screen need matching changes to call these setters and getters. A test should parse a sample details response through the listener and check that the description, serial number and end date come back unchanged through the three getters. It should also check that a freshly built item returns null from all three.